The transaction input screen no longer builds against the rest of the app, and it has several behaviour bugs. It still calls helpers that are gone: the old amount parser and money formatter, the view and dialog utilities, the theme helpers and an unclearly named date-picker type. It also uses entity, setting and adapter field names that have since been renamed.

On top of that, the Delete button in edit mode removes the last digit of the amount instead of deleting the entry. The confirm button on the daily and monthly entry-limit dialogs does nothing.

The screen should compile again and behave correctly for new entries, edits, memos, dates and theming.

Right now the fragment formats and parses amounts through `MoneyFormatter` and `AmountParser`. It toggles the keyboard through `ViewExtensions` and drives the date picker through `DialogUtils` with a `q_2` type. Theming goes through `ThemeUtils` and `ViewThemer`. It also reads `timeMillis`, `amount`, `monthStartDay`, `accountId`, `selectedCategoryId` and `entity`. All of these have to move to what the project offers now:
- `parseGroupedLong` and `AppUtils.formatValue` for amounts.
- The `hideKeyboard`, `showKeyboard` and `applyInsetsPadding` extensions for views.
- `MaterialDatePicker<Long>` for dates.
- `CollectionsIndexUtils` for styling and colours.
- The renamed fields `date`, `money`, `dayStartMonth`, `id`, `selectedId`, `dataDaily` and `idDailyData`.

The calculator view model's methods and fields were also renamed, and the sheet-dismissal calls now belong to `CalculatorFragment`.

Several behaviours are wrong, not just stale. `tvDelete` calls `onDelete()`, which is the calculator callback that trims the last digit from `etMoney`. So in edit mode the Delete button quietly edits the amount. It should go through the existing handler path (case 13), which asks the user first and then deletes the edited entry.

The two entry-cap dialogs pass `{ alertDialog = null }` as the confirm action, so the confirm button does nothing. I'll clear `alertDialog` in that callback and run actions 4 and 5, the same way the dismiss lambda clears it.

The memo flow calls `setText` directly. I'll route it through handler case 1 instead, which applies the memo's `template` only when the fragment is at least RESUMED. Memos that arrive earlier are dropped, not queued, and a test should pin that down.

I could rebuild the old utility wrappers, but the shared handler, action, focus-listener and text-watcher classes already carry this screen's logic. Reusing them avoids two copies of the rules. That means `InputFragmentHandler` needs access to `binding`, `inputViewModel`, `editingItem`, `submit()` and `showAmount()`, so those lose their `private` modifier. In case 10 the handler now calls `submit()`, and its other cases have to use the same binding names this fragment uses: `etMoney`, `layoutOptions`, `tbInput` and `tvSubmit`.

For the date picker I'll build a `MaterialDatePicker` seeded with the calendar's millis and show it on `childFragmentManager`. The positive button feeds handler case 8 with a calendar truncated to the day. That matters because `submit()` compares stored `date` values against a day truncated with `CalendarUtil.truncateToDay`.

On `onScreenSizeChanged` I'll dismiss the picker if it is added and reopen it. Before that, `updateLayoutSize` sets the submit width to half the screen and reads the height from `displayMetrics`. The options-row check now reads `isEnterMemo()`. The flow collection switches to `continuousKeyboardFlow`.

A few edge cases need care:
- A new `DailyDataEntity` now takes a leading `null` id.
- `accountSetting.value.id ?: -1L` keeps the fallback.
- Both `-1L` and `-2L` still count as "no category".
- The category adapter's callback becomes `onItemSelect` with an add-entry flag passed to case 12.
- `refreshTheme` becomes `notifyDataSetChanged`, and it still runs only when the list has more than one item.

Tests should cover the following:
- Delete in edit mode prompts and leaves `etMoney` unchanged until confirmed.
- A picked date reaches the view model truncated to midnight.
- Changing the currency reformats the typed amount without changing its value.
- The daily cap counts entries by `date` equality.
- The monthly window is bounded by `dayStartMonth`, with an inclusive start and an exclusive end.
- The memo is ignored before resume.